The table-name lookup in Saver, used when saving an instance page, still treats what DataProviderBridge.get() returns as the bridge type. The data-provider and class-dictionary interfaces are being reworked, and this code needs to match them so it builds and saving still resolves the right table.

Today the method that works out the fully qualified table name reads pxObjClass from the instance page. It then stores DataProviderBridge.get() in a local typed as DataProviderBridge and casts its getClassMap() result to ClassMapImpl. I take it that get() is meant to hand back the concrete provider, PRDataProviderImpl, and that this class's typing is out of step with it. The ClassMap and EngineClassDefinition interfaces are also gaining methods. ClassMap gets the config-instance change proxy and size counters. EngineClassDefinition gets getDBStorage, getTableInfo and data store information. The local's declared type should follow that.

I'll declare the local as PRDataProviderImpl and add the import. That is simpler than casting the return value or dropping the local. I'll keep the ClassMapImpl cast, because the later steps in this method probably rely on the implementation. Other callers of DataProviderBridge.get() that assign to the old type still need a look. A test should save an instance and check that it resolves the same fully qualified table name as before.